Round-the-world scoring ends after the 20s. The game should continue to the bull (25), with three darts there like every other target. That makes 63 darts in total, which matches what the game's statistics expect, and it is how the game is normally played.

Right now the RtwScoring setup loop adds one RtwScoringTarget per number from 1 to 20, each with DARTS_PER_TARGET darts. After the 20s the current target becomes null and the game is over at 60 darts. The class comment describes exactly that behaviour, so the bull is simply missing. The statistics count 63 darts, so they probably don't match what players actually throw. The smallest fix is to append one more target for 25 after the loop, with the same dart count. Widening the loop to 21 would be wrong because it would create a target 21. A dart still scores its multiplier, so no scoring logic changes. I'll also update the class comment.

Several tests hard-code the old length and need updating. The unit test should check that after 60 singles the current target is 25, and that after 63 darts it ends with 63 points and further darts are ignored. The multiplayer draw test grows from 120 to 126 clicks. The training test needs 57 misses, and the cancel at game over should land back at 25.